When a video recording reaches the three-minute limit, the screen resets: the take-video button comes back and the recording flag is cleared. The recording itself keeps running, so the file keeps growing while the UI says it has stopped. The recording should really end at the limit. The tests should cover this. They should also check that a left swipe on the camera view opens settings only after a camera has connected, not when a connected state is forced directly.

In the M_UPDATE_RECORDING_TIME branch, once (curtime - mCurrentTime) / 1000 reaches 3 * 60 while mBisRecording is set, the activity only swaps mTakeVideo and mStopVideo and clears mBisRecording. The camera handler is never told to stop, so it goes on recording. The activity change calls stopVideoEx() in that branch. The test then has to pin down that the handler really stops, not just that the buttons swap. After the existing AVI checks, I start a second recording with btn_takevideo and push a frame. Then I move mCurrentTime back by 180000 ms through reflection so the next tick passes the 180 s check. That is faster than waiting three minutes. The update probably comes from a real-time timer, so I sleep a little over a second before idling the looper. Then I assert that mCameraHandler.isRecording() is false, that btn_takevideo is VISIBLE and that recording_time is GONE. Hiding recording_time probably happens inside the stop path, which I still need to check.

The swipe test currently sets bConnected through reflection. That skips the real connection path and says nothing about the disconnected case. I run the gesture twice instead. On the first pass, with no camera attached, the settings dialog must stay hidden. Then attachCamera(true) and an idle let the activity connect the normal way, and the second swipe must show the dialog.